The game's state flags have misleading names. Shot flags like bowling, caught and ballInAir say which shot was played. Zone flags like leftOption, isOut, doubleRun, onTopLeft, downOption and dropped mark which of the six target cells the marker sits in. Anyone reading the shot-resolution code or the tests gets the meaning wrong. I want names that say what each flag means.

The canvas keeps two sets of six booleans, and neither set's name matches its meaning. The first set records which shot was chosen. bowling is the off drive, bowling2 the on drive, caught the straight drive, and ballInAir the cut. The second set records which cell of a two-by-three grid the marker is on. leftOption is top-left, isOut top-centre, doubleRun top-right, onTopLeft bottom-left, downOption bottom-centre, and dropped bottom-right. onTopLeft is the worst case, since it actually means bottom-left. In the answer logic, an off drive pairs zoneTopLeft with zoneBottomLeft and a cut pairs them the other way round, but the old names hide this. I am renaming the fields to offDrivePlayed and similar, and to zoneTopLeft through zoneBottomRight, rather than adding comments, because the tests read these fields directly.

This test file has to follow the rename. The cell-to-flag array must list the zones in the order the cells array uses. The test pins that each cell sets only its own zone flag. It also pins that the run-scoring cases set zoneTopCenter from each case's data and clear zoneBottomCenter and zoneBottomRight. Behaviour should not change. Other tests that read shot flags also need updating, such as game.bowling becoming game.offDrivePlayed.